The one-argument callbacks across the app each extend a lambda base class from a different package: app.lambda, gn, base, jvmlambdas, runtime, support, internal, lambda and jvm. TeamSortKey is one of them. These should all share one common Kotlin lambda base. That way they behave the same and interoperate with Kotlin code that expects that type.

TeamSortKey extends app.lambda.LambdaBase and implements Function1Callback. By kind it serves as one of three TeamDto sort-key functions or as a ListItem predicate, exposed as shared constants such as SPORT_ORDER, NAME and SPORT_NAME. Its sibling callbacks extend LambdaBase classes from many unrelated packages. Nothing in them guarantees that these bases are equivalent or that they are kotlin.jvm.internal.Lambda, which Kotlin callers and reflection may expect. I would rather point every callback at kotlin.jvm.internal.Lambda directly than pick one of the local LambdaBase copies and route everything through it. The Kotlin class is the canonical one, and this spreads to many files at once.

For this file, the import and the superclass change. The interface and the constants stay as they are. The constructor's super call needs a check: Lambda takes an arity, and this class is constructed with a kind, so the value passed up must still be the arity of 1. A test should confirm that each constant still produces the same sort keys, that kind 3 still tests ListItems, and that each instance reports arity 1.